In AddTokenTest, several tests activate a token the same way. Each types the server's activation code, enters the password "secret12", then waits until the expected number of token rows appears. This sequence is copied into each test. It should be written once so every test activates tokens identically and a change to the flow is made in one place.

Right now aTypedCodeAndThePasswordActivateATokenAgainstTheServer and reactivatingAStoredSerialKeepsItsPlaceAndTakesTheNewSeed each repeat the same three steps. They call type(server.activationCode()), then password("secret12"), then waitUntil("the new token") with a check that rows(activity).size equals 1. Other tests in the class probably repeat this too and should get a look. I'll pull the three steps into a private helper next to stored. It takes the expected row count as a parameter, so a test that already holds tokens can wait for a larger number instead of assuming one. The wait keeps its equality check, so an extra or missing row still times out the same way it does now.

The tests' assertions and order stay as they are. What follows activation, such as the toast text, the "Token1" name and the OTP derived from server.seedOf, still runs after the wait. Nothing about the server stub or openMain changes. The tests themselves are the check: both should pass unchanged. If anything fails, the helper has drifted from the inline steps it replaced.